The urgency screen's emergency tab offers call entries that have no matching action: the hotline's second entry, both service-line entries and the landline. Because of this, AutoClaimViewModel cannot handle all of its call branches, and the screen's actions cannot be passed through the shared home-content event path. Every call entry on that tab should have its own action and dial the right number. Urgency actions should also be usable wherever a ViewEvent is expected.

UrgencyAction is an abstract base whose private constructor limits subclasses to the ones nested in the file. Each no-argument action is a singleton exposed as INSTANCE and built through super(null). The emergency tab's hotline alternate, service line, service-line alternate and landline entries have no class. Yet AutoClaimViewModel's onAction wants to dial "09 00 00 00 01" for the hotline alternate, "09 00 00 00 04" for either service-line entry and "01 00 00 00 80" for the landline. Without classes for those entries, that when block cannot refer to them. I add four nested singletons that follow the existing OpenSettingsClick pattern exactly, so the view model can match them by INSTANCE like CloseClick or EmergencyCallClick. A single parameterised "call" action holding a number string was another option. I reject it because the file's style is one class per click, and the number belongs in the view model, not the action. I also make UrgencyAction implement app.home.content.ViewEvent so these actions fit the shared event interface. Intrinsics now comes from stubs.kotlin.jvm.internal, in line with the other files.

The view model's when has to name every new INSTANCE. The ServiceLineCallAction and ServiceLineAlternateCallAction branch is shared. The composable that emits these clicks still needs a look to confirm it sends the new objects. A test should pin each action to its dialled number, including that both service-line actions dial the same number.